Several data-binding classes look up their inner `container` view using the Material library's `R.id.container` instead of the app's own id. The binding should resolve the container the layout actually declares. Then slot lookup stays correct and does not depend on a library's resource ids.

In `ContainerFrameBinding`, the `R` import points at `com.google.android.material.R`. That means `sViewsWithIds` maps `R.id.container` to slot 1 using the Material library's id, and the comment even calls this out. If the layout's container carries the app's id, the binding probably misses it, and the slot 1 view comes back null or the wrong one. The same pattern shows up in `ContainerBinding3`, `WeatherTopBinding`, `ToolbarBinding` and `AppBarToolbarBinding`. Each one fully qualifies the Material id.

I'll switch the import to the app's `com.channel.weather.forecast.live.radar.R`. I won't fully qualify the single use, because the file reads no other ids. I'll also drop the comment that justifies the library id but keep the note about array size 2. The other bindings get the same fix, and a few more changed files probably need it too. The slot numbers stay the same. A test should inflate each layout and check that the container field is a non-null FrameLayout.